The cancel-reason dialog in the order detail flow has an image close button. The test covering that dialog never checks that this button carries its word, "Cerrar", so a close control with no readable label could slip through unnoticed. The test should require that word.

The test in OrderDetailJobsTest opens the cancel-reason dialog and waits until the spinner has more than one reason. It then checks that btnCancelReason reads "Cancelar" and starts disabled. Nothing in it looks at the dialog's close control. That control is an image, so its label is not a text view that Screens.texts would collect. It only shows up in what gets drawn, and Screens.drawnTexts seems built to capture exactly that.

I take the window root from reasons.root.rootView and wait with AppFlow.waitFor until "Cerrar" appears in the drawn texts. Waiting matters because the image may render after the binding is ready. Checking the whole window rather than the binding root should catch the button wherever the layout puts it. If the check fails, the message dumps the drawn texts. The assertion goes before the existing "Cancelar" check, so the rest of the flow stays unchanged.